Several shared helpers in the app have names that are either misleading or meaningless. Some describe only one use case, some don't describe what they return, and some are single letters. Examples are the storage-directory helper, the rounded background drawable builders, and the "open the shop's contact link" helper. Call sites such as the goods detail screen are hard to read and easy to misuse. I want these helpers to have names that describe what they actually do, with no change in behaviour.

In the goods detail view, three helpers are called with names that don't match their job. After the storage permissions are granted, FileTools.createDir("TextileMall") runs before sharing, but its real purpose is preparing the app's storage directories. The store-type badge background comes from ColorPhraseUtil.roundRectDrawable(radius, bg_color), which says nothing about the drawable being a solid fill. When store_qq_href is not blank, the contact button calls ActivityFunction.openQQ, even though what it receives is just an href. Elsewhere in the project, the same utilities expose names like d, c, e, p, g and j, which are worse.

I'm treating this as a pure rename. The new names are initStorageDirs, createSolidDrawable and openUrl, each describing the result rather than the caller. I'm not wrapping the old names in aliases, because leaving both in place keeps the confusion alive. That means every caller in the project has to move in the same change, including TakePhotoActivity, and the rest still need a look. Arguments at each call site stay exactly as they are: the same radius computed via Integer.valueOf, the same colours, and the same blank-href check that shows the toast.

A test should check three things: the blank href still shows no_shop_qq_contact, a non-blank href reaches the URL opener, and the badge drawable keeps its radius and colour.